The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. This affects UserItemLevelRuleTopBinding and several match and user bindings. Those references probably don't resolve against the generated resources, so the bindings fail to compile or bind. Every binding should reference view IDs through R.id so the layouts bind normally.

In bind(), UserItemLevelRuleTopBinding walks its views in a fixed order: bigIv, bigTv, lineView, lineViewLeft, smallIv, smallTv. For each one it assigns the ID to id, calls findViewById, and breaks out of the missingId block on the first null. That leaves id naming the first missing view. Every one of those IDs is read from R.ViewIds, an unclear name that is probably not what the resource compiler generates. Android places view IDs in R.id, so I'm pointing each lookup there. I'm not considering a wrapper or alias class. That would keep a nonstandard name alive and spread across every binding.

Only the ID source changes. The lookup order, the view types (smallIv stays a RoundTextView) and the break-on-first-missing behaviour stay as they are. The same replacement is needed in MatchItemOutsTextLiveSectionBinding, MatchItemLandspaceOutsTextLiveSectionBinding, MatchFragmentHotMatchBinding, UserItemAnchorBookItemBinding, UserActivityReceiptBinding and others. I should search the project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws naming the first missing ID in lookup order.